The Robolectric tests each repeat the same host setup by hand: registering the media provider, granting the media permissions, resetting Constant and idling the main looper. RatingDialogTest does it again inline. This copying is noisy, and the copies can quietly drift apart. The wanted outcome is that these tests express their setup in one short, shared vocabulary, while behaviour and assertions stay exactly as they are.

Right now RatingDialogTest's lowRatingOpensFeedbackAndHighRatingTheStore does four things inline before it touches the dialog. It calls Robolectric.setupContentProvider with MediaProvider under "media". It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). It nulls Constant.constant and re-inits it with the app. At the end it idles the main looper. CreateMoveActivityTest and SearchActivityTest carry near-identical copies, each with its own private idle() and some with their own waitFor. The fix is a shared top-level helper file in the photomanager package, holding registerMedia, grantMedia, freshConstant and idle. Each test then imports those instead of re-spelling the Robolectric calls.

For this file the helpers map one-to-one onto what it already does. It needs no public directories and no notification permission, so the default arguments fit. The order is kept: register, grant, then reset Constant. The setInt on showRatingDialog and Constant.ismainclick still follow the reset, so the pre-seeded count is not wiped. Once the helpers take over, the Manifest, Looper and MediaProvider imports become unused, and I remove them. No new assertion is needed, because the existing checks on the feedback launch and the market URL remain the guard that the refactor changed nothing.